OnCowSelected can only be attached to TextViews, because its click handler casts the clicked view to TextView just to read the tag. Any other row view carrying an AnimalListModel tag crashes with a ClassCastException. The listener should work for any view tagged with the model.

Today onClick casts the view to TextView and then calls getTag(). getTag() is defined on View, so the cast adds nothing except a failure mode: attach the listener to a LinearLayout or an ImageView row and it throws ClassCastException even when the tag is a valid AnimalListModel. I'll drop the cast and call view.getTag() directly, then remove the now-unused TextView import. The rest of the handler stays as it is: it toggles selected and matches entries in the full list by Id. I'll reword the comment so it states the real contract. The tag must be an AnimalListModel, otherwise ClassCastException, and a missing tag gives NullPointerException.

I'm not adding a null or instanceof guard. Silently ignoring a bad tag would hide wiring mistakes. Callers that set the listener probably need a quick look to confirm they tag the view they attach it to. A test should click a non-TextView tagged with a model and check that the selection toggles.